The ringtone category screen no longer builds against the current ringtone view models and UI widgets. It refers to view-model members that are gone, such as the category live data property and the numbered pause, resume and stop calls. It also uses an unclearly named method on the loading animation and a property-style progress setter the progress view no longer accepts. The screen should compile again and behave as before: category loading, the bottom player controls and the loading indicator must keep working.

At present the fragment observes `categoryLiveData` as a property on the category view model. The play/pause button calls `pause2()` or `resume2()` depending on `playingState.isPlaying`. The stop button calls `stop2()`. The loading spinner is dismissed through `oOooo0O()`, an unclearly named method, and the bottom progress bar is updated by assigning `progress`. The list fragment already moves to `playingState` and `pause()`, and the daily song activity to the renamed adapter listener and click types. So the view model and adapter APIs have changed underneath this screen, and these calls no longer resolve.

I want to keep the fix local and not reintroduce the old names as aliases in the view models. That means switching to `getCategoryLiveData()`, `pause()` and `resume()`, `cancelAnimation()` on the Lottie view, and `setProgress(it)` on the progress view. The view model probably has no separate stop operation any more, so the stop button becomes `pause()`. That is a real behaviour change. I should check whether pausing leaves the bottom bar visible or keeps the playback position where an explicit stop used to reset it. If users expect stop to rewind, that needs its own follow-up. The event tracking and `SensorsDataAutoTrackHelper` calls around each click stay as they are.

Other callers of the old names across the module probably need the same updates. I should search for any leftover `pause2`, `resume2` or `stop2`. A test should check that toggling the play button calls `pause()` while playing and `resume()` while paused. It should check that the loading overlay and animation are hidden once loading finishes, and that category data still reaches the view pager.